The settings screen's region row shows only its title, "settings_domain", and never the region the user has chosen. Users reach the region picker, or sign-in, from the settings screen, so they expect that after picking a state and coming back, the row shows it, for example "Queensland". Today nothing updates. The row should show the stored region's name and refresh whenever the settings screen becomes active again, even when the region was changed while the screen was paused behind something else. It matters because users cannot tell which region the app is using.

Right now SettingsFragment fills every row through setRowTexts, and the domain row is handled the same way, with only R.string.settings_domain. Nothing reads the stored location region, so the row's secondary text never reflects the user's choice. The region is stored through FerdinandPreferences as a LocationRegion that carries an AustralianState. The row has to read from there and show the state's display name.

The timing is the important part. The picker, or sign-in, opens on top of settings, so the fragment is paused but not destroyed, and whatever binding code ran at view creation does not run again. If I only filled the row once, a region stored while paused would never appear. So I am replacing that setRowTexts call with a setupCurrentDomain step. It fills the row from the stored region in a way that sees the latest value on resume. That could mean re-reading in onResume, or collecting the preference flow tied to the lifecycle. I would rather observe the stored value so that any later write updates the row too, and I still need to confirm that the collection restarts, or re-reads, on resume. The read is asynchronous, so the row may briefly show the old or an empty value. I also need to check what the row shows when no region is stored.

The test should reproduce the paused case exactly instead of just opening settings after a write. It does not launch a real picker. It caps the settings fragment at STARTED with setMaxLifecycle, then writes QLD through FerdinandPreferences.updateState, using the koin GlobalContext and runBlocking. Then it lifts the cap back to RESUMED. It looks up text2 inside the settings_domain row and waits with app.idleUntil for the text to become "Queensland", because the update arrives asynchronously. Then it asserts the text. That pins down both the mapping from QLD to "Queensland" and the refresh on resume.

The test needs TextView, Lifecycle, AustralianState, LocationRegion and FerdinandPreferences imports. I am also widening the class doc comment to mention the stored region's row. The other tests for the logged-out and logged-in rows should not need changes.